The static field ItemScreen.textY is misleadingly named. It holds the y-coordinate where the footer starts (screen height minus footer height), not a text position. Callers such as the tutorial screen anchor icons to it, so the name confuses readers. It should be renamed to say what it means, with no change in behaviour.

Today onResize sets textY to height minus footerHeight(), and clears() resets it to zero along with leftMargin, sideMargin, maxWidth and wrapMargin. So the value is the top edge of the footer area. TutorialScreen uses it as the bottom anchor (Graphics.BOTTOM) when it draws Icons.images[9] just above the soft-key bar. The name textY suggests some text baseline, and that invites misuse. I'll call it footerTop, which states the meaning directly. I considered a getter that computes the value on demand, but the field is assigned in onResize and read as a plain static elsewhere, so a pure rename is the smallest honest fix.

Since the field is public static, every reference has to move with it. The three drawImage calls in TutorialScreen need updating, and I still need to search the whole project for any other uses of textY. The semantics stay the same: it is still set on resize and zeroed in clears(). There is nothing new to test. A build that compiles, plus a quick check that the tutorial arrows still sit just above the footer after a resize, is enough.